The orientation lookup table in OrientationSwitchMap is exposed as a public static field with a long, dollar-laden name that is hard to read and awkward to reference from other code. The field should get a short, descriptive name. It should keep the same values for ANY, PORTRAIT and LANDSCAPE and still tolerate missing constants, matching the cleanup done for the other enum lookup tables.

Today OrientationSwitchMap holds one public static int array, sized by SAOrientation.values().length and filled in a static block. ANY's ordinal maps to 1, PORTRAIT's to 2 and LANDSCAPE's to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing at run time only that slot stays 0. That behaviour is sound. The only problem is the field name, $SwitchMap$tv$superawesome$sdk$publisher$SAOrientation. It is unclear to readers and clumsy at every call site. The sibling tables are getting names like eventCases, connectionTypeCases and vastAdTypeCases, so I'll name this one orientationCases to fit.

I'm only renaming. The array sizing, the per-entry try blocks and the 1/2/3 values all stay exactly as they are. Because the field is public, every switch or lookup elsewhere that indexes the old name needs updating, and I still need to search the project for those uses. A test should check that each orientation's ordinal maps to the same case number as before.